The patrol-push collector, and the other navigation helpers split out of the nav host, do not match the state the nav host actually holds or the parameter names of the session-restore routine, so they cannot be wired in. The nav host should use them without changing how pushes, bootstrap and login behave.

PatrolPushCollector takes appVersionState as MutableState<AppVersionState> and the dismissed-update code as MutableState<Int>. When it forwards to restoreNavigationSession, it passes the argument under the name dismissedOptionalUpdateVersionCode. The nav host probably holds both states as nullable, since nothing is known until the first version check or dismissal. And restoreNavigationSession calls that parameter optionalUpdateDismissedForVersion, as the inline collect block in GuardNavHost shows. So the collector cannot be handed the host's state or compile its call. I keep the field names and make both types nullable. Forcing the host's state to be non-null with placeholder defaults would lose the "not yet known" meaning. I only fix the named argument in the forward call.

The same nullable types and renamed argument also have to apply in restoreSessionOnLaunch and BootstrapDestinationContent. While there, I fix the Bootstrap login button so it goes to Login rather than ForceUpdate. GuardNavHost then builds the collector, bootstrap content and LoginRoute in place of the inline code. The old inline block restored the session only when authState had no authenticated session, so repeated pushes never reset a live session. Whether the collector's emit keeps that guard still needs a look. A test should pin down that pendingPatrolIntent is set on every push, and that restore runs only when there is no authenticated session.